In the video publish editor, the "add to collection" layer hosts a list fragment inside its container, but closing the layer leaves that fragment attached to the activity's fragment manager. Reopening the picker then probably misbehaves. The fragment should be cleaned up whenever the layer goes away.

Right now, when the collection picker layer opens, I add addCollectListFragment into R.id.fl_add_collention_item through supportFragmentManager and show it. Nothing ever removes it. The layer's view can be torn down, but the activity-level fragment manager still holds the fragment and assumes its container exists. Opening the layer again then adds into a fresh container while the old instance lingers. That probably causes a duplicate-add error or a stale, invisible list.

The cleanest moment to undo the add is when the container view leaves the window. I don't want to hook every path the layer can be dismissed by. So I'll register an OnAttachStateChangeListener on the container found in the layer. On detach I'll remove the fragment, and the attach callback stays empty. I use commitAllowingStateLoss because the detach can happen after the activity's state is saved, for example during finishing or rotation, and a plain commit would throw there. The lookup is null-safe in case the layer lacks the container. A test should open, close and reopen the picker and confirm a single working list with no crash.